Several tests in CompareAndResetJobsTest start with the same three-step setup. Each writes an untracked u.txt containing "new", opens the repository, and switches the Changes view to compare Index with Working Tree. The copies cover the undo-of-Stage-Hunk test, the two Changes view tool bar tests and the Discard Hunk test. They already read identically, and any change to the scenario has to be made in four places. The setup should live in one place that says what the scenario is, and each test should keep exactly the behaviour and assertions it has today.

Right now four tests in this class open the same way. They write "new\n" to u.txt in repo through Files.writeString, call open(repo) to get a ProjectBase, and run Actions.previewCompareIndexVsWT with runWhenEnabled. The tests are undoOfStageHunkOfAnUntrackedFileLeavesItUntracked, theChangesViewsToolBarUndoesStageHunk, theChangesViewsToolBarGoesToTheNextDifference and discardHunkOfAnUntrackedFileDeletesIt. After that each one goes its own way: picking a hunk to stage or discard, pressing a tool bar item, or checking that the diff shows "+new". The duplication is plain copy-paste. It is also a scenario worth naming, "an untracked file shown in the Index vs Working Tree comparison", and tests for untracked-file hunks will probably keep appearing.

I'll pull those three statements into a private helper that returns the ProjectBase. I'll give it a name that describes the state it produces, something like untrackedFileComparedIndexVsWorkingTree, plus a short comment saying what the repository and view look like afterwards. Every test needs the view for getContext().getProjects().getShell() and for the tool and runWhenEnabled calls, so returning it is the natural shape.

A JUnit @BeforeEach would be the other obvious route. It doesn't fit, because the other tests in this class start from different states, so a shared setup method would force this file on all of them. A nested test class with its own setup would also work, but it would move tests away from their neighbours and the comments that explain each regression. A plain helper keeps every test where it is and reads as a one-line precondition. The helper declares throws Exception, as the tests already do, since writeString can throw IOException.

There are a couple of things to keep exact. The helper must still write "new\n", with the trailing newline, because the tests pick hunks by the text "+new". The order of writing the file before open(repo) matters too, so the view sees the file as untracked from the start. runWhenEnabled has to stay inside the helper so that callers get a view that is already comparing Index with Working Tree. I'll put the helper between the first test and the tool bar Undo test, and the comment on that test moves down so it stays attached to it. No other file needs to change.

No new test is needed, because this is a pure refactor. The check is that all four tests still pass unchanged. Stage Hunk then Undo must leave u.txt untracked again, the tool bar's Undo must undo Stage Hunk, Next Difference must move to the "+new" hunk, and Discard Hunk must delete the file. If any of them behaves differently, the helper has drifted from the original setup.